The IdioGrid export writes unrated cells as a reflected number instead of the -99 marker for not rated. IdioGrid then reads these empty cells as real ratings and skews its analyses. Unrated cells should export as -99, and every rated cell should still export reflected.

In IdioGridExport, the loop fetches each cell with getRatingAt, reflects it with Grids.getReflectedRating (max + min − rating), and only then compares it with noRating. Grid returns 0 for an unrated cell, and noRating is presumably that same value. Reflecting 0 gives max + min, for example 6 on a 1..5 scale, so the test never matches and the empty cell is written as that out-of-scale number. The test only fires for a rated cell whose reflection happens to equal noRating, which probably never occurs on a normal scale. So the existing comment describes the bug, not the intent.

The fix is to check the raw value against noRating first and write -99 in that case. Only rated cells are reflected. I don't reflect noRating itself to compare, because that would tie the marker to the scale bounds. The column width of 7 and the loop order stay the same. A test should export a grid with one unrated cell and check that it reads -99. It should also check that the scale endpoints come out swapped, so 1 becomes 5 and 5 becomes 1.